Across the app, several choices are made with bare integers: the network request type is passed as 1, and product or review kinds are compared against 0 or 1. Examples are mType == 0 for edibles versus concentrates, and type == 1 for dispensary versus type == 0 for strain reviews. Readers cannot tell what these numbers mean, and it is easy to mix up values between call sites. Replace them with named values so each check reads clearly and behaves exactly as it does now.

In this fragment, mType is compared with 0 to decide whether dataUrl filters by product_type__name=Edibles or by Concentrates. The request is built with setRequestType(1). Neither number explains itself. The same pattern repeats in EdiblesFragment, the review fragments, the detail and list models, and AddReviewActivity/AddReviewModel. There, 1 means dispensary and 0 means strain. I want shared names: request-type values on NetworkCall (GET for the current 1), and kind values in Constants (EDIBLES, DISPENSARY, STRAIN).

The numbers behind these names have to match what callers already pass, or the behaviour changes. EDIBLES must stay 0, GET must stay 1, DISPENSARY must stay 1 and STRAIN must stay 0. Whoever sets mType for this fragment probably still passes a raw number. I need to check those call sites and switch them to the constants too, otherwise the two sides can drift apart. I'm keeping plain ints rather than an enum, because the values travel through Intent extras. A test should confirm that each constant keeps its old number and that an edibles type still produces the Edibles URL.